In the column manager, rapid repeated taps cause trouble: a second tap on a delete or other control arrives before the first has settled and acts twice. Taps that come too close together should be ignored, so each user action has a single effect.

The column manager's item clicks, such as the tv_delete control on a column row, act on every tap they receive. A user who taps twice quickly can trigger an action twice while the lists are still being rearranged. The fix is to throttle clicks elsewhere in the code, so that a tap coming less than 500 ms after the previous accepted one is dropped. A per-view guard or a disabled state would also work, but a time-based throttle covers every click path in one place and doesn't need extra state cleanup.

That throttle affects the existing test aDeletedColumnMovesToTheAddListAndTheEditedListsGoBackOnLeaving. The test lays out the list, takes the item at adapter position 1 and clicks its delete control right away. Under the throttle, that click can land inside the 500 ms window and be dropped, probably because the last-click time starts near the current clock. So the test should wait a little more than 500 ms before clicking. That means the method now needs to declare throws Exception. After that, the test should still check that the deleted column moves to the add list and that the edited lists are posted back on leaving.